On a fresh install, "Forgot password" on the sign-in screen fails. The store url typed into the form is ignored, so the reset request goes to whatever store the client last pointed at, or to none. A store url that ends in a stray space, as a keyboard suggestion often leaves, also breaks sign-in. Both forms should reach the store that is typed, with surrounding whitespace ignored.

Right now hitLoginWebService is the only place that takes edt_store_url and builds Utility.store_url from it. It then calls ApiClient.initService and creates apiService. The forgot-password click goes straight to ForgotPasswordFragment, and ApiClient still holds whatever base address was set earlier. After a fresh install that is nothing, and after an earlier sign-in it may be a different store. The url is also built without trimming, so a trailing space ends up inside the host part of the address.

I'll move the "set store_url, init, create service" sequence into one private helper that trims the input. The login path will call it, and so will the forgot-password click. On forgot password I'll only repoint the client when the field is non-empty, so that an empty form doesn't wipe out a store url that was already restored. Repointing inside ForgotPasswordFragment would also work, but it would have to reach back into this form's field. Since ApiClient is shared static state, setting it here before the fragment opens is simpler. I should still check that ForgotPasswordFragment builds its service through ApiClient after it opens. One test should cover a fresh install where the url is only typed and forgot password then gets the server's reply. Another should cover a sign-in with a trailing space after the url.